Several Swing screens set text alignment with bare integers: 4 for the right-aligned table cell renderer and 0 for the centred red message label. A reader has to remember the Swing constant values to know what the code does. These should be replaced with the named alignment constants so the intent is readable. Alignment on screen must stay exactly as it is.

In Mp32p01 the table renderer `desno` is built as a DefaultTableCellRenderer and given `setHorizontalAlignment(4)`. The `poruka` status label is given `setHorizontalAlignment(0)`. In SwingConstants, 4 is RIGHT and 0 is CENTER, so number columns end up right-aligned and the message ends up centred. The code works, but the meaning is hidden. I'll use `SwingConstants.RIGHT` and `SwingConstants.CENTER` and add the `javax.swing.SwingConstants` import. These are the same values, so behaviour is unchanged.

I could reference the constants through `JLabel`, which inherits them. I'd rather import SwingConstants directly, because the same constant then reads the same on a label and on a renderer. The same magic numbers probably appear across sibling screens such as Mp30p01, Mp31p01, Mp33p01 and Mp35p01, including a literal 2 for LEFT. Those need the same treatment so the codebase stays consistent, and I should search for any remaining literal alignments. No new test is needed beyond checking that the screens still compile and render the same.